In the shop-list parsing inside HomeBll, each DianPuListModel built from the "Content" array sits in a variable called classtype. That name makes readers think they are looking at category-type parsing when the loop actually builds shops. Rename the local so the code says what it holds. Behaviour must stay exactly the same.

When the response code is 0, this loop walks the "Content" JSONArray. For each JSONObject it fills a DianPuListModel: ShopID goes through setDianpuNum as an int, SaleCount goes into both setOrderNum and setXiaoLiang as a string, ShopName goes into setType, ShopLogo goes into setImagePath, and the model is appended to modellist. The local is named classtype, which looks carried over from a category parser. It misleads anyone reading the loop, because everything it receives is shop data. Renaming it to shop fixes that, and the name lives only inside the loop body, so nothing outside can depend on it.

I'm deliberately leaving the surrounding quirks alone even though the code invites touching them. ShopID is read as an int here while the goods parsers read it as a string. SaleCount feeds two fields. The setter is setType even though it holds the shop name. Changing any of these would alter behaviour or the model's API, which is out of scope. A test should only confirm that parsing a sample payload still produces identical model values.